Strikethrough "before" prices on the order detail product item, the product detail market price and the order product list are drawn with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This wipes out every other paint flag the TextView already had, such as anti-aliasing, so the crossed-out prices can look off. The strikethrough should be added without losing the existing text rendering.

Right now `beforePrice` and `beforePriceTag` get their strikethrough by passing `Paint.STRIKE_THRU_TEXT_FLAG` straight to `getPaint().setFlags`. That swaps out the whole flag set, so anything the paint already carried is cleared. Anti-aliasing is the likely casualty, which would explain jagged or odd-looking text next to the normal price. The fix is to read the current flags with `getFlags()`, OR in the strikethrough bit and write the result back. I'm keeping the existing `getPaint()` call style and not bringing in a helper, so the change stays minimal. Applying it more than once, which matters for recycled list rows, is harmless, because OR-ing a bit that is already set changes nothing.

The same pattern shows up in `ProductDetailFragment` for `marketPriceView` and in `OrderProductAdapter` for `oldPriceView` and `oldPriceTagView`, so those need the same treatment. A test should check that after binding, the views have the strikethrough bit set and still keep whatever flags they had before, such as anti-aliasing.